The nav feed hook in HudComponents still returns the old telemetry package's NavHoldState. The status HUD and the rest of the telemetry2 code work with the newer NavHoldState2. The hook should hand back the telemetry2 state type so callers get a single, consistent hold-state model.

Today rememberNavFeed returns app.telemetry.NavHoldState, yet this file already imports NavHoldMapper from app.telemetry2, so the composable mixes the two packages. The hold state probably comes through that mapper now, which makes the old return type the odd one out. I am switching the import and the declared return type to app.telemetry2.NavHoldState2. The body reads MavlinkStore's isMavlinkConnected and getNavStatus, and it has to build or map to a NavHoldState2 value. I still need to check that the mapper's output type matches.

Alongside this, StatusHud no longer uses BannerUtils.isSoonAlert. It tests the notice's cause for SOON or SOON_NO_AID directly, which probably means the helper was tied to the old types. I need to check every caller of rememberNavFeed, including the getJudgeStale use in StatusHud, against NavHoldState2's accessors. A test should confirm that a danger notice with SOON_NO_AID and a live feed sets soonAlert, and that a null notice does not.